The ticket user list fragment loads the person icon for the "me" user's avatar through an internal, unclearly named helper (`haf.ContextCompat` and its `Api21Impl.getDrawable`) rather than the standard AndroidX API. The drawable lookup should use the public library call, so the code reads clearly and matches the rest of the app.

Right now `TicketUserListFragment` imports `haf.ContextCompat` and calls `ContextCompat.Api21Impl.getDrawable(requireContext(), R.drawable.eos_ui_ic_person)` to set the accessory icon on `meUser`'s avatar view. Reaching into a nested `Api21Impl` class is brittle. The same project also has `yz0.c.b` and `ContextResources.loader` doing the same job elsewhere, so drawable loading is spread across several unclear helpers. `androidx.core.content.ContextCompat.getDrawable(Context, int)` does exactly this lookup publicly. Because the class name stays `ContextCompat`, the fix is an import swap plus dropping `.Api21Impl`, not a rename.

The null check on `getAvatarView()` and the later initials logic stay as they are. The icon is still set first and is only replaced when a registered session has non-empty initials. The adapters, divider decoration and pager use the same kinds of helpers and probably need the same switch. Any remaining `haf.ContextCompat` users still need a look. A test should pin down that the avatar view shows the person drawable when no initials apply.